The helper class in the material card package that writes a text value into a Bundle has an unreadable name, so call sites in AccountManageListener are hard to follow. It should have a descriptive name, so readers can tell what the bundle-writing call does without tracing into it.

Right now AccountManageListener imports a class from com.google.android.material.card whose name is an unclear string of characters and digits. It calls the _0OoOo0oO method on that class with a bundle, a key produced by mc._0000O000000ooO0oOooO.o0o0O00 from a short array and three numbers, and the current value of the view model's observable. From that call it looks like a helper that stores text under a key in a Bundle, but the name says nothing about that. I am renaming the class to BundleText and updating both the import and the call site. The method name, its arguments and the key derivation stay as they are, so behaviour should not change.

The class declaration itself has to be renamed in its own file. Every other caller across the project has to be updated too. A project-wide search for the old name is the check for that. No new test is needed beyond the project still compiling. An existing test that covers the account-manage bundle contents should still pass unchanged.